The toolchain name reported by a solution generation can be wrong or missing. It only reflects what was passed to `toolchain(name, version)`, so it goes stale or stays null whenever the selected toolchain changes some other way. The name should always match the currently selected toolchain.

Separately, the toolchain list should put ARM LLVM toolchains first. Today the `com.velrator.cdt.managedbuild.llvm.arm.` variants are not moved to the front.

Right now `toolchainName()` returns a separate `fToolchainName` field. Only `toolchain(toolchainName, toolchainVersion)` assigns it, and that method then also calls `toolchainName(toolchainName)`, which presumably resolves the name into `fToolchainId`. So there are two pieces of state for one choice. If the id is set through another path, or the name does not resolve, the stored name no longer matches `fToolchainId`. I'll drop the field and derive the name from the id: return `getAvailableToolchains().get(fToolchainId)` when the id is non-null, and null otherwise. The id then becomes the single source of truth. One edge case: an id that is not in the available map now yields null rather than whatever string was passed in. That seems more honest, but callers of `toolchainName()` probably deserve a quick look.

The sort comparator has its own bug. It compares with `equals("com.velrator.cdt.managedbuild.llvm.arm.")`, and that literal ends in a dot, so it reads as a prefix. Real ids almost certainly carry a suffix, so the check never matches and those toolchains are never moved ahead. Switching to `startsWith` fixes the ordering, and "clang_arm" still uses an exact match.

Tests should cover three things. Selecting a toolchain by id alone makes `toolchainName()` return the mapped display name. Calling `toolchain(...)` gives a consistent name. And an id with that prefix sorts ahead of non-ARM toolchains.